The follows/fans list adapter reads user data through single-letter fields such as f, d, b, g and a. Nobody can tell from the names which one is the avatar, the star badge, the nickname, the fans count or the follow state. The adapter should read these values through descriptive field names so the binding code is understandable and harder to get wrong.

Right now getView in FollowsFansAdapter binds a row from a user object whose fields are f (the avatar URL), d (the star badge URL), b (the nickname), g (the fans count) and a (the boolean follow state). The only way to know what each one holds is to trace how it is used, which makes mistakes easy. The other adapters show the same problem with their model classes, so I'm treating this as part of a wider rename of model fields: pic, star, nick, fansCount and myFollow here. I'm keeping this a pure rename rather than adding getters or reworking the binding. That keeps the behavior identical. A null or empty pic still shows the avatar placeholder and is left out of the loader. A null or empty star still clears the star view, and its URL is still used without a size suffix. The follow button still reads cancel_follow or follow from the flag.

The user model class needs the matching field renames, and every other place that reads those fields probably has to follow, so they need a search. The compiler will catch any missed references. A test should bind a user with an empty pic and a set star and check that the placeholder shows and that only the star URL reaches the loader. It should also check the name text, the "粉丝N人" text and the button label for both follow states.